The gift send-members loader and its sibling helpers in the gift panel do not work against the real LiveGiftPanelViewModel. They call static accessor functions, a `repository` property and a cast scene flow that the view model does not provide, so the panel cannot load send members, relations, bags or tabs. The view model's `init` also only constructs the loaders and never runs them. The goal is for these helpers to drive the view model's actual state and repository, so the recipient list and selected member appear correctly again.

Today `GiftSendMembersLoader.load()` emits through `getSelectedMemberFlowStatic` and `getGiftMembersFlowStatic`. It fetches with `viewModel.repository.getGiftRecord(viewModel.giftSceneFlow.value as GiftScene)`, reads `result.members`, and flags entries with `setChecked` and `setPresenter`. None of that matches the view model, which takes its API as `repo` and keeps the members and checked-member flows private. The sibling helpers (relation selector, bag and panel collectors, fetch and refresh tasks) share the same mismatch. In `init`, `GiftPanelResponseLoader`, `GiftBagLoader` and `GiftRelationSelector` are only constructed, so no loading ever starts.

I could add static bridge functions on the view model to match the helpers' current calls. That would keep a second, indirect surface that has to stay in sync. Instead I'll widen `messageMembersFlow`, `checkedMemberFlow`, `relationGiftsFlow`, `giftPanelTabsFlow`, `relationId` and `TAG` to `internal` and let the helpers use them directly. They will also use `repo`, `getGiftSendMembers` with its `giftSendMembers` field, the `getGiftSceneFlowB()` scene value in place of the cast, and the `isChecked`/`presenter` properties. `init` has to call `load()` and `select()`. The bag collector becomes nullable to match `getGiftBags()`, and the initial hide state probably needs to be `HideNone`. That enum value still needs a check.

The loader's behaviour must stay the same. A given member without `resetSelection` is emitted as-is and skips the fetch. A single member while the profile is the current user becomes the self-role selection. Checks come from `memberIds` when no member is given, and otherwise only the matching id is checked. The current user is filtered out after the flags are set. If nothing is checked, the first entry gets checked, and an empty list is still emitted. Errors go out as `Result.Error`. A test should cover each of these branches against a fake `repo`.